The modify-password fragment still looks up its layout, view ids and error-message strings through the `AppResources` holder class. Neighbouring screens are moving to the module's generated `R` class, and this one should too, so that resource access is uniform across the app.

The validation helper's rule type also names its message-resource field differently now, and the fragment should keep compiling against it.

Behaviour must not change. The same layout inflates, the same views are wired, the checkboxes still toggle password visibility, and the finish button shows the same validation messages in the same order.

Right now `SVModifyPwdFragment` inflates `AppResources.Layout2.sv_modify_pwd_fragment`. It finds two `FXInputEditText` fields, two view-mode checkboxes and the finish button by `AppResources.IdRes` constants. It compares clicked and checked view ids against those same constants.

`validatePassword` builds an ordered array of `ValidateRule`s:
- new password empty
- its length outside the bounds 6 and 16
- its characters not letters and numbers
- confirm field empty
- confirm characters

Each rule carries an `AppResources.StringRes` message id. The first rule that `StringValidate.validate` reports as matching decides the result. The method returns `IntPair(false, (Integer) rule.errorMessage)`, which `onClick` turns into a toast.

The need is consistency rather than a bug. Other screens in the module are dropping `AppResources` in favour of `com.zaltatro.shortvideoapp.R`. Several activities also move onto a `BaseUIActivity` in `shortvideoapp.common`. This fragment extends `BaseFragment`, not an activity, so only the resource references and the import concern it.

Separately, `ValidateRule`'s message field is now probably `tipResId` rather than `errorMessage`. I still need to check its declaration to confirm the exact name and that its type still holds the boxed `Integer`, because the cast here depends on that.

I'll map each reference mechanically:
- `Layout2` → `R.layout`
- `IdRes` → `R.id`
- `StringRes` → `R.string`

I'll keep everything else exactly as it is. I could keep `AppResources` as a thin alias or route through a helper, but that keeps the indirection we're trying to remove and leaves this file inconsistent with the siblings. The id checks here are plain `if`/`else if` comparisons rather than a `switch`, so they work whether or not the `R.id` fields end up as compile-time constants in this module.

The main risk is that every name exists in the `R` of `com.zaltatro.shortvideoapp`. The `sv_` layout and ids are probably local. The `fx_` strings look like they belong to the core library, so I need to confirm they are merged into this module's `R` under identical names:
- `fx_regpho_pwd_null`
- `fx_reg_tip_pwd_length`
- `fx_reg_tip_not_word`
- `fx_reg_tip_pwd_confirm_null`

If any name differs, the compiler will catch it, which is reassuring for a rename like this. The rule order, the `Integer.valueOf` boxing, the 6/16 bounds and the `false` flags on the length and character rules must stay untouched, since order alone decides which message the user sees. The placeholder 0 returned on success also stays. Callers only read `second` when `first` is false.

Beyond this file, every other user of `AppResources` and of `ValidateRule.errorMessage` in the project needs the same treatment, or the build breaks. Once nothing references `AppResources`, it may be removable, but I'll check for remaining uses before touching it. The activities switching to the new `BaseUIActivity` need their own check that `setDisplayHomeAsUpEnabled`, `findView` and `findViewAndClick` behave the same on the new base. That is outside this fragment.

A test should pin down the observable behaviour:
- An empty new password yields `fx_regpho_pwd_null`.
- A five-character and a seventeen-character password yield `fx_reg_tip_pwd_length`.
- A password with a non-alphanumeric character yields `fx_reg_tip_not_word`.
- An empty confirm field yields `fx_reg_tip_pwd_confirm_null`.
- A valid pair returns `first` true.

A view-level check should confirm that toggling each checkbox switches its own field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and leaves the other field alone.